The agreement checkbox view is hard to read. In `initView` the agreement text view is stored in a variable named `checkBox`. The icon's click handler goes through a needless `this` alias and a lambda. Parameters are called `o` and `a`. Clean these up so the names match what the values are, with no change in behaviour.

Today `initView` does three things. It inflates the layout. It finds the agreement text view and stores it as `checkBox`, then passes it to `UiUtils.setAgreementText` together with a `ToggleCallback(this)`. It also copies `this` into a final local `v`, only so that a lambda with an odd `__` parameter can call `v.onIconClick`. The alias is not needed: a method reference, `this::onIconClick`, binds to the same instance and passes the clicked view along the same way. `toggleAgree` and `setAgree` take one-letter parameter names, `o` and `a`. I plan to rename these to `agreementText`, `value` and `agree`. None of these renames changes behaviour.

`toggleAgree` still ignores its argument and just flips `agreed`, as its comment says. `setAgree` still updates the icon's selected state before it stores the flag. The same naming cleanup is going into `UiUtils` and a few activities. The renamed parameter in `setAgreementText` is only a local name, so callers there need no changes. A quick check should confirm three things: tapping the icon toggles it, tapping the leading text toggles it, and `isAgree` reports the new state.